ProductDetailLambda declares its three function slots with a project-specific callback type. Yet those slots really hold Function1 values in one variant and ComposableLambda values in the other. The declared type should reflect what is actually stored, so the fields stay honest and assignable across classes.

Today firstSlot, secondSlot and thirdSlot are typed as lang.Callback. The field comment already admits that this is wrong: variant 0 stores Function1 values, variant 1 stores ComposableLambda values, and invoke casts them back. What those values share is that they are Kotlin functions, so kotlin.Function is the honest common supertype. I could use Object, as primaryAction and secondaryAction already do. Keeping a function type still tells the reader that these slots are callable and narrows what can be stored. Whether ComposableLambda is itself a kotlin.Function subtype is something I should confirm before relying on it.

The same Callback-to-Function swap is going through sibling classes such as BoxMapContent and PlaceComposableDispatcher, so this class should follow for consistency. Here that means replacing the import, the three field types and the comment wording. The constructors that fill these slots probably also take Callback parameters and need the same retyping. The casts in invoke need a look too. A test should build both variants and check that invoke still dispatches correctly after the casts.